On tablets, the toolbar title in the quiz download screen, and in many other screens, comes out far larger than intended. The header dimension seems to be applied twice. The title should show at exactly the size defined by pop_up_header_text_size, so tablet headers look consistent and stay legible.

In the tablet branch, the toolbar title is sized with textView.setTextSize(getResources().getDimension(R.dimen.pop_up_header_text_size)). getDimension already returns a pixel value, with density and font scale applied. The one-argument setTextSize treats its number as sp and converts it to pixels again, so the size is scaled twice. I could store the dimension as a raw number, or divide out the scaled density, but both are awkward and fragile. The clean fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That means importing android.util.TypedValue. The phone branch does not call setTextSize at all, so it stays as it is.

The same pattern appears across many activities, including Results_activity, Form16, PaySlips, StockTally, ViewBudget, EHS_DSH, and a card_view_text_size use in Calander_add_visit_preapporved. All of them should get the same fix. The comment in EHS_DSH should now describe pixel units instead of the double scaling. A test should check that, on a tablet configuration, the title's getTextSize() equals the resolved pixel value of pop_up_header_text_size.